A comment in ServiredTest's tax-free refund test says each request "now" names its sale's order and RTS id. The word points back to some earlier behaviour that the code does not record. The comment should state the current behaviour plainly, so readers are not misled.

The test pushes a resident sale through servired.sale with a tax-free product and checks that it is refused with a message that starts with TAX_FREE_FAILED and ends with the refunded text. It then loops over the unknown and resident requests and expects refund to fail with the "amount exceeds transaction total" string, which shows both were fully given back. The comment over that loop explains that each request names its sale's order and RTS id. The word "now" makes the comment read like a changelog note tied to some earlier behaviour. Once that context is gone, it suggests a transition the code does not show.

I am only rewording the comment by dropping "now". The assertions, the loop and the expected strings stay exactly as they are, so the test behaviour does not change. No other file needs editing.